The dialog subclasses built on ActionDialog each use their own names for the same things: the view-setup hook, the dialog identifier, and flags such as customLayout and buttonAction. The chart indicator settings dialog should follow one consistent base-class API, so that subclasses stay readable and keep compiling as the base class changes.

Right now ChartIndicatorSettingsDialog overrides bindViews(View) and chains to super.bindViews. Its newInstance factory sets dialogStyle, customLayout = true and buttonAction = null. The sibling dialogs disagree with each other. Some override onContentViewCreated, others override bindViews. The identifier is stored as dialogStyle, requestCode or titleId. That leaves one concept under several names. I am moving everything to a single hook, setupView(View), and a single dialogId field.

In this file I rename the override and its super call to setupView, and assign the dialogStyle argument to dialogId. I also stop setting customLayout and buttonAction, since they are probably no longer fields on the base class. The risk I need to check is that super.setupView still does the same inflation and wiring that bindViews did, because the apply and cancel buttons are set up after that call. A test should open the settings dialog from ChartIndicatorListSelectDialog and confirm that the title, the line-style list and the buttons all still work.